The static accessor on UtilRoot that returns the registered activity is called getActivity2. The name says nothing about what it returns. It reads like a leftover second variant of some other getter, and it is easy to confuse with a fragment's own getActivity(). AbstractProvider and UtilRoot both call it in many places, for toasts, NFC session setup, inflater cloning, payment option listeners and lifecycle checks. The accessor should have a name that says it returns the activity the provider machinery is currently attached to. Behaviour must not change. Call sites should be easier to read and harder to misuse.

Right now UtilRoot.getActivity2() only returns the static activity field. Callers in AbstractProvider use it for several jobs: getting a context for showToast after a copy to the clipboard, guarding the call to UtilRoot.setup during tag handling, opening an NfcTagSession, cloning the layout inflater for the chip-themed ViewStub, and casting to PaymentScreen to build option listeners and read option labels. The lifecycle methods that begin the ones annotated onStop and showUi, plus the rendering path, also read it into a local Activity. Inside UtilRoot it is used in attachProvider to find the content view (id 16908290) and in a fragment's onDestroy to compare hash codes against getActivity().

None of this is broken. The problem is that a reader cannot tell from the name what it returns. The onDestroy check is where this hurts most: it compares getActivity() with getActivity2(), and the reader has to know the second one means "the registered activity" to follow the comment about clearing static state. The number 2 suggests there is some first variant. There probably is not one.

I'll rename the method to getCurrentActivity and update every caller. I could add a new method and leave getActivity2 as a deprecated alias, but the method is package-private static on a package-private class, so every caller lives in the same package. A clean rename is cheap and leaves no duplicate name around. I won't touch the body, the static field, or any null handling. For example, the inflater path still dereferences the result without a null check. Fixing that is a different change, and mixing it into a rename would hide the rename's intent.

The edge cases here are about completeness rather than logic. Any remaining reference to getActivity2 will fail to compile, so the compiler catches the call sites for me. Other files in the package beyond AbstractProvider and UtilRoot probably call it too, and they need the same update. I should also check for reflective or string-based lookups of the old name, proguard or keep rules, and documentation comments that mention it. A compile error won't find those, so they still need a look. A lot of the repeated casts to PaymentScreen in the option-button code call the accessor several times in one block. Those stay as they are, so semantics stay identical.

What must change is every call site in AbstractProvider: the clipboard toasts, the setup guard, NfcTagSession.open, the inflater clone, the lifecycle and render methods, and the four PaymentScreen casts in the option-button block. In UtilRoot, the option-label lookup, attachProvider, the onDestroy comparison, and the declaration itself all change too.

A test doesn't need new behaviour to pin down. It should confirm that getCurrentActivity returns the same instance that was registered, and that it returns null after reset() if reset clears the field, which still needs checking. The existing lifecycle tests should pass unchanged: onDestroy should clear static state only when the fragment's activity matches the registered one, and the copy action should still show the copy-result or copy-empty toast. A build that succeeds after the rename, with no references left to the old name, is the main check.